When every pooled ClassInformation instance is busy for more than a minute, for example because the methods being processed are slow, the parallel class model creator hands the next method task no instance at all, and that task then fails. Each method should wait until an instance is free, however long the earlier tasks take.

Right now, for each entry in methodsToProcess, the code calls classInformationBlockingQueue.poll(1, TimeUnit.MINUTES). That call returns null if no instance comes back within the minute. Nothing checks the result, so a null classInformationTemp goes into factory.createMethodWithPaths. The failure only shows up under load or with long-running methods, and it is hard to trace back to the pool. The simplest fix is to block with take, which waits until an instance is available. I could keep the timeout and throw a clearer error on null, but the pool is bounded and instances are meant to return, so an arbitrary deadline just turns slow runs into failures.

The risk with take is waiting forever if an instance is never returned. The existing comment says it goes back into the pool after both success and failure, but I still need to check that path covers exceptions thrown from createMethodWithPaths. take can also throw InterruptedException, which callUnchecked should wrap the same way it wrapped poll's. The TimeUnit import becomes unused and goes away. A test should use a pool smaller than the number of methods with a deliberately slow factory. It should assert that every task receives a non-null instance and that all futures complete.